In MyLikeListView, the empty-state cells for "暂无任何粉丝" and "暂无任何关注" get their layout params from raw -1 numbers. That is hard to read and easy to get wrong. The code should state plainly that the empty cell fills its frame in both directions, with the on-screen result unchanged.

In both empty-state paths of MyLikeListView, the followers one and the following one, the code does the same thing when homePageEmptyCell is still null. It builds the cell with HomePageEmptyCell_.build, binds the message, and adds it to hcAddEmptyFrame using FrameLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT stands for, so the cell already fills the frame. The problem is only that a reader has to know that -1 means MATCH_PARENT, and someone might later "fix" it to a pixel size by mistake.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT at each call site, for width and height. I'm keeping the inline construction instead of pulling out a shared helper, because the two sites already repeat the whole null-check block and the goal here is only clarity. Behavior stays the same, since the constant has the same value. There are no edge cases, and nothing else needs to change. A quick visual check that both empty messages still fill the frame is enough.